The licence mapper no longer builds. It still uses the old untyped ApiResult and the old UserLicenceResult field names, and it reads a status property on each licence entry that the licence model no longer has there. Login depends on this mapping to set whether the user has an active licence. The mapper should compile against the current models, return a typed result, and keep its existing behaviour.

Right now mapLicences takes and returns a bare ApiResult, but ApiResult is generic now, so the mapper should accept ApiResult<*> and declare ApiResult<UserLicenceResult>. Callers such as LoginUseCase then get a typed result. The active filter compares it.status to "ACTIVE", but the status sits under licenceStatus, so I read it.licenceStatus?.status. A missing licenceStatus then just fails the match. The comparison stays exact and case-sensitive, and the first-entry rule and firstOrNull selection stay as they are.

The constructor call uses names UserLicenceResult no longer has. I rename them to amount, managed, hasActiveLicence, paymentProvider and purchaseTimestamp, and the values stay the same. LoginUseCase already reads apiResult.hasActiveLicence, so that name has to exist.

The last two arguments need care. The new parameters are billingPeriod and currency, and I pass the locals currency and currencyRegion into them in that order. The local names don't obviously match the parameter meanings, so I should check what those locals actually hold before relying on this.

I could cast inside the Success branch, but changing the signature is cleaner. A test should check that only entries whose licenceStatus.status is exactly "ACTIVE" are counted, that a null licenceStatus is skipped, that an empty list gives hasActiveLicence false, and that payment provider type and purchase timestamp carry through.